Incoming show messages are routed to the wrong display and audio actions. A call-to-action message resets the display instead of showing the action button. A push message starts the show instead of notifying the user. A sound message clears the whole display instead of only the DMX message. An effect stops the show instead of playing audio. These calls also no longer line up with what the activity offers. Each message type should trigger its proper action. The last DMX-style message should be remembered. It should also be possible to feed a raw packet in so that it is always processed, even when it repeats the previous command.

Right now `handleMessage` in `ShowController` sorts each message into call-to-action, push, sound, or the fall-through DMX/effect branch. The UI hooks it calls don't fit those branches. The CTA branch calls `CyroDor.resetDisplay()`, push calls `startShow()`, sound calls `clearDisplay()`, and the effect setter ends with `stopShow()`. I'll check whether those methods still exist on the activity. It does expose `showActionButton()` and `clearDmxMessage()`, which post to the main looper themselves, so CTA and sound go through those. Push and effect have no such static wrapper that I can rely on. For those I'll post a `NotifyTask` and a `PlayAudioTask` on a main-looper `Handler` directly, the same way the activity posts its own tasks. I still need to confirm that both task classes exist as `Runnable`s with no-arg constructors, and that `Handler` and `Looper` are imported here.

I also want a record of the last message that reaches the DMX branch. I'll store it in a new static `lastDmx`, set right where `lastSound` is cleared, before any parsing. I'm adding `handlePacket(String)` as the raw entry point. It clears `lastCommand` before delegating, probably so that a repeated packet isn't dropped by any duplicate check keyed on it; I'll check that. I'm also typing `messageQueue` as `ConcurrentLinkedQueue<String>` to drop the raw-type warnings. Tests should pin down four things: each message type triggers its intended action, `lastDmx` holds fall-through messages, the push and sound prefixes are still cut at 5 and 4 characters, and `handlePacket` processes the same packet twice.